The audience fetch crashes the main thread when the server returns a successful response with an empty body, because a null result is treated as success. Such responses should reach the listener's error path instead. Every response should also be closed once handled, so connections are not leaked.

In `onResponse`, a successful response is parsed with `gson.fromJson` inside `runCatching`. Malformed JSON throws and ends up in `listener.onError`. An empty body, though, makes Gson return null without throwing, so the `runCatching` result counts as a success. That null is then posted through `asyncManager.runOnMainThread` to code that probably expects a non-null `Map<String, Any>`, and it crashes there. The smallest fix is to assert non-null with `!!` inside the `runCatching` block. The resulting exception then takes the existing failure route, and I don't need a separate null branch. I'll also reword the comment so it describes the empty-body case correctly.

The `Response` is never closed today. I'll call `response.close()` once, after the success/failure handling. The body is read synchronously within `runCatching`, so closing afterwards is fine, and it covers unsuccessful responses too. Tests should check that an empty successful body reaches `onError`, that malformed JSON still does, and that valid JSON reaches the success path.